The list adapter and the bitmap loader keep their owning BaseListActivity in a field and constructor parameter called "fragment". The holder is an activity, not a fragment, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In ItemViewAdapter, the constructor takes a BaseListActivity named fragment and stores it in a final field of the same name. getView then calls createHeaderView and onViewReady on it. BitmapLoaderTask does the same: it stores the activity as fragment and uses it for getResources and cacheImage. The type is already BaseListActivity, so only the name is wrong. It probably dates from a time when this logic lived in a fragment. I am renaming both the parameter and the field to activity in both classes, because fixing only one would leave the same confusion in the other.

This is a rename only, so behavior does not change. Callers pass the argument by position, so they need no edits. I still need to check whether any other code reads the fragment field directly, since the field is package-private. No new test is needed. Compiling the code and running the existing list and image-loading behavior covers it.